Fragments and activities across the carrier app declare they need Dagger injection through several different marker interfaces (app.core.di.Injectable, app.di.Injectable, app.contract.Inspectable). The injection callbacks only recognise one, so some screens probably attach without their @Inject fields set. All should use one shared marker.

FragmentInjectionCallbacks calls AndroidSupportInjection.inject in onFragmentPreAttached only when the fragment is app.core.di.Injectable, and ActivityInjectionCallbacks accepts HasAndroidInjector or that same interface. But EnterPhoneFragment, SignatureScreen and InvitationCodeDialog implement app.di.Injectable, and ProfileFragment implements app.contract.Inspectable. Unless those names resolve to the same type, the check fails for them and their @Inject lateinit fields, such as viewModelFactory, are never filled. That probably surfaces as an uninitialized-property crash in onCreate.

I don't want to widen the `is` checks to list every variant, because that keeps three meanings of one idea alive. Instead I'll point everything at a single app.contract.Marker: both callbacks classes and every fragment or dialog that relies on injection. I'll also update the Spanish comment so it names the new interface. Anything else still implementing the old interfaces needs a look, because it would silently stop being injected. EnterPhoneFragment is being renamed to DriverScreen at the same time, so any Dagger contributor bindings that refer to it need checking too. A test should attach a fragment that implements Marker and assert its fields are injected, and confirm that a fragment without the marker is left alone.